In LabelCache, several local variables have names that say nothing about what they hold: fileName2, stringBuffer2/3/4, myFile, and a byte array called bitmap inside decodeBase64. Anyone reading saveText, saveImage, the default-text setup, the base-file copy step or the Base64 decoder has to trace each one to find out whether it is a path, a list of Chinese numerals, the record file or raw bytes. Please rename these locals so each name says what the value is. Behaviour, file names on disk, stored keys and generated text must stay exactly as they are.

Right now saveText and saveImage each build a full path in a local called fileName2. It is either getTextDir() or getImageDir() plus the caller's fileName, or the timestamped dateName when fileName is null, and then it goes into new SAFFile. The "2" hides the fact that the parameter holds a bare name while this local holds a complete path. I'll call it filePath, which marks that difference. The if/else, the null check on bitmap in saveImage, and the createNewFile call all stay as they are.

In the block that fills textKeys, stringBuffer already holds the default key's contents. The next three buffers are stringBuffer2, stringBuffer3 and stringBuffer4. Each walks numMapping.values() in TreeMap order. The first writes each numeral followed by "、", the second wraps each as "第…章 ", and the third as "第…节 ". Each result, with its leading ";" cut off by substring(1), goes under "00000000-000000.003", ".004" and ".005". I'll name them chineseNumbers, chapterNumbers and sectionNumbers after what they produce. I'll leave the first stringBuffer alone. It sits in lines I'm not touching and its role is clear enough from defaultKey.

In the copy-defaults routine, myFile is the basefile.opt record under CustomApplication.getAppDir(). It gets created if missing, read with FileUtils.readLines to skip names already recorded, and written with FileUtils.writeLines when filesToCopy is not empty. recordFile fits the comments already there, which talk about "the record". Its declared type stays File, built from SAFFile.

In decodeBase64, the decoded byte[] is called bitmap, while the return value, output, is the actual Bitmap. Naming the array bytes removes that mix-up. The empty catch and the null-on-failure return stay as they are; that is outside this task.

Because every one of these is a method-local variable, nothing outside its method can refer to it, so no other file needs to change. The compiler will catch any use I miss inside a method. I just need to make sure each new name doesn't clash with another local in the same scope. filePath, recordFile, bytes and the three buffer names don't appear elsewhere in those methods as far as I can tell, but the compiler will confirm that too. A simple search-and-replace would be risky, because "bitmap" is also the parameter name in saveImage. The rename in decodeBase64 has to stay inside that method.

No behaviour changes, so tests only need to show output is identical. For saveText, one test with a given name and one with null should produce files at the same paths. For ".003", ".004" and ".005", a test should confirm the first entry is the numeral for 1 in the matching form, e.g. "第一章 " for ".004", and that entries are split on ";". For decodeBase64, a valid PNG string should give a non-null Bitmap and garbage should still give null. The basefile.opt step should still skip names already listed in the record.